Every Robolectric journey test in the app module repeats the same setup. It starts a LoyaltyServer on a free port, points the "callefen.api.url" system property at it in a @Before method, and stops the server in an @After method. The UI helpers for idling the main looper, clicking a view and typing into a field are reached through the LoggedInApp object, even though they have nothing to do with a logged-in session. I want the backend setup declared once and reused by each test class. I also want those UI helpers callable on their own, so new journey tests stay short and consistent.

Today CashbackWalletTest keeps a lateinit LoyaltyServer. It starts it on port 0 in startServer, publishes its baseUrl through System.setProperty("callefen.api.url", …), and stops it in stopServer. TransactionHistoryTest, VoucherPurchaseTest and DonationTest carry the same block word for word. The cashback test also calls app.idle() while waiting for the wallet and the voucher details to load, and app.click(card.itemView) to open the voucher. Those helpers drive the looper and views and do not need the LoggedInApp instance.

I want one JUnit rule, Backend in the api test package, that owns the server lifecycle and the system property. Each class then just declares @get:Rule val backend = Backend() and keeps server = backend.server, so existing references to server in the test bodies keep working. A rule is better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. It also puts start and stop in one place, so a test can't forget the teardown.

There is an ordering subtlety. `server` is read in a property initializer, so Backend must create the server object when it is constructed. It should only start it, or at least set the URL, before the test body runs. If the rule started the server lazily, backend.server would probably not be usable at field-init time. I need to check that Backend exposes a non-null server immediately. It must also set "callefen.api.url" before LoggedInApp builds its API client inside the test.

Alongside the rule, idle, click and type become top-level functions in air.com.my.callefen, imported directly. In this file that means replacing app.idle() inside the repeat loops and app.click on the card. app.open and app.waitFor stay on LoggedInApp here. The After and Before imports and the backend.LoyaltyServer import go. The other journey tests get the same treatment, and DonationTest moves onto LoggedInApp as well. There is no new behaviour to pin down. The existing assertions must still pass unchanged: the "RM 0.20" footer, the "Kopi Corner" code text, and the cashback description. That shows the rule provides a fresh, reachable server per test, just as the manual setup did.